OfferAdapter loads and logs offer images through imports and calls with unclear names, such as `d_2.d_4` and `t.a(context).a(...).a(...)`. It should read as ordinary image-library and API-client code, so maintainers can follow how each offer image URL is built and shown.

Right now OfferAdapter's bind logic logs and loads each TopProduct's image by prefixing `offer.getImage()` with `d_2.d_4`. It then hands the result to a chain of single-letter calls on `t`, inside a try block that also attaches the long-click listener. Nothing about what the prefix is or which library loads the image can be read from those names. The sibling adapters already resolve them: SellerOrderAdapter, SellerPhotoAdapter and ProductHorizontalAdapter use Picasso with(...).load(...).into(...) where they had `t.a(...)`, and ProductGridAdapter uses `ApiClient.PRODUCT_IMAGE_URL` where it had `d_2.d_4`.

I'll follow the same mapping here. I'll import Picasso and ApiClient, use `Picasso.with(context).load(ApiClient.PRODUCT_IMAGE_URL + offer.getImage()).into(holder.offerImage)`, and log the same URL. The URL should not change. A check should confirm that the logged string and the loaded string are identical and that the listener still gets attached.